The admin screens are cluttered with explicit casts on every view lookup, such as (ListView), (TextView) and (EditText) wrapped around each findViewById call. This happens in the activity setup and in both the add and update product dialogs. The casts are redundant now that the lookup returns the expected type. The IDE and lint flag each of them, which buries warnings that matter. I want these lookups tidied so they read cleanly and produce no redundant-cast warnings. Behaviour should stay exactly as it is, and the same cleanup should apply across the other admin activities that use this pattern.

In onCreate, this activity resolves lvProducts and tvAdd from its own layout. It then builds two dialogs, dialogAddProduct and dialogUpdateProduct. From each dialog it pulls three EditText fields and a TextView that it wires to the click listener. Every one of those lookups casts the result explicitly: (ListView), (TextView) or (EditText), applied to findViewById on either the activity or the dialog. The casts come from the era when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing except noise and redundant-cast warnings.

The fix is simply to drop the cast and keep the assignment. The field types are already declared as the concrete widgets, so inference picks the right type. I considered switching to view binding, which the repeated lookups might suggest. That is a much larger change touching layouts and build config, and it is not what is being asked. Removing the casts keeps the edit mechanical and the control flow untouched. The setAdapter call, all three setOnClickListener(this) calls and the dialog setup stay as they are.

One edge case is the dialog lookups. Dialog.findViewById also has the generic form on the API level this project probably targets, but I should confirm the compile SDK supports it, or the build will fail for lack of a cast. Runtime behaviour does not change: a wrong view type still fails at the assignment, just through the implicit cast. A missing id still yields null, exactly as before. The same pattern exists in AdminMenusActivity, AdminSuppliersActivity and AdminEmployeesActivity, so I am applying the identical cleanup there to keep the codebase consistent. Any other activities using old-style casts probably deserve the same treatment.

There is no behavioural change to test here. The checks are that the project compiles and lint no longer reports redundant casts. Opening each admin screen and its add and update dialogs should still show the fields and respond to taps.